The binding classes in app.databinding fetch their default component through an opaque call, `b.n.j_2.i()`. Nobody can tell what that is, and the doc comments name it too. The convenience inflate and bind methods should use the standard data binding default component, so readers can follow the code and it stays tied to the library's documented API.

Right now every no-component overload in ActivityMainBinding delegates to its component-taking sibling and passes `b.n.j_2.i()`. Those overloads are the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. It is unclear what that helper really is. Presumably it returns the same default component that `DataBindingUtil.getDefaultComponent()` exposes, but I should confirm that before swapping it. The cleanest fix is to call `DataBindingUtil.getDefaultComponent()` directly and add the import. I don't want to wrap it in a new local helper, because that would just recreate the same indirection.

The same pattern is repeated across the other binding classes. Some use `inflate`/`bind`, and some use `inflateView`/`bindView` with the `...WithComponent` variants. All of them need the same replacement. Doc comments that mention the old call, as in RowUpdateDialogBinding, ActivityVideoPlayerBinding and AppToolbarBinding, need updating too. Afterwards I should check that nothing else still references `b.n.j_2`. A test should pin down that a binding inflated through the no-component overload carries the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.